In the soft type adapter, onCreateViewHolder and the image display callback use unclear local names: the inflated item view is called `inflate`, and the icon string is called `s`. The names should say what the values are, so the adapter reads more easily. Behavior must not change.

In onCreateViewHolder, the inflated item_soft_type layout goes into a local named `inflate`, which reads like the method that produced it rather than the view it holds. It is then passed to TypeViewHolder. Inside the NineGridImageViewAdapter, onDisplayImage takes its String as `s`. That string is an icon identifier: it is passed to ImageUrlUtil.getImageUrl and loaded with Glide, using icon_def_soft as both placeholder and error image. I rename the local to `view` and the parameter to `icon`. Nothing about what gets inflated, loaded or displayed changes.

The list activity's adapter has the same `inflate` local in its own onCreateViewHolder, so I rename it to `view` there too, to keep the two adapters consistent. These are only local and parameter renames, so no callers or signatures change. The override keeps its types, so it still matches the interface. No new test is needed beyond confirming that it compiles and the lists still render with their icons.